When a user starts a new custom book, it is created straight away with no name, so it has no title on the detail screen, in the saved book or on the bookshelf. Before the page list opens, the user should be asked to name the book. Confirming keeps the typed name for the book. Cancelling should close the screen without making a book.

Right now, when customBook is null, initData calls createCustomBook. That method builds a CustomBook with the bookId and a single empty Item and calls initData again. It never sets bookName, so the book carries no name, and whatever fills the title later probably has nothing to show. The activity already declares an InputDialog.Builder field, and that Builder can now wire confirm and cancel buttons and return the typed text. So I'll build the dialog in createCustomBook and defer creating the book until the positive click. There the book gets bookName from inputDialog.getInputText(), and initData runs as before. The negative click dismisses the dialog and calls finish(). Both listeners must dismiss the dialog themselves, because the Builder's create() leaves closing to them.

A few things still need checking. An empty name is accepted as-is, and a test probably relies on that. The title view and the save path probably read customBook.bookName, but I should confirm that. Tests should cover three cases: a typed name appears in customdetail_title_text, in the saved target.json and on MainActivity's shelf, and cancelling finishes the activity without writing a book.